The view models and callbacks in the game-creation screens have names that don't say what they do. The view model behind the question-editing list is named GameSetupViewModel, and its row-click callback is a generic onChange that is wired from a handler called QuestionCreatedHandler, even though it opens any question, existing or new. The settings screen has the same problem with ResultViewModel and onAnswer. The coroutine helpers also use capitalized, class-like names. I want each view model named after the screen it serves and each callback named after what it does, so the creation flow is easier to follow and safer to change.

Right now EditQuestionsFragment holds a GameSetupViewModel in its viewModel field. It reads gameData and game from it and calls onChange in two places: when a row with a question is clicked, and at the end of addNewQuestion, after the new question is put into game.questions. The constructor stores a QuestionCreatedHandler as onChange, and its doc comment calls that a "generic onChange callback". The callback actually opens a question, whether it is an existing one or one just created, so neither onChange nor QuestionCreatedHandler says what happens when it fires. The class name has the same problem: nothing about it is general "game setup", because it only serves the question-editing list.

I'm fixing this by renaming, not by adding anything. GameSetupViewModel becomes EditQuestionsViewModel, which pairs it with EditQuestionsFragment. onChange becomes onOpenQuestion and QuestionCreatedHandler becomes OpenQuestionHandler. In the settings screen, ResultViewModel becomes CreateSettingsViewModel and its onAnswer becomes onSelectOption, and GameLiveViewModel becomes CreatePublishViewModel to match CreatePublishFragment. Another option would be to split the single callback into separate "open existing" and "open created" callbacks. But both call sites in the fragment invoke it the same way with a Question, and the comment in addNewQuestion already says the row-click callback is reused. One well-named callback fits how it is used.

The Kotlin helpers get lowercase names that read as actions. AddQuestionContinuation becomes addQuestion and SaveGameCoroutine becomes saveGame, and both become extensions on EditQuestionsViewModel. From Java they are still reached through the AddQuestionContinuationKt and SaveGameCoroutineKt facade classes, because I am keeping those file names. The fragment's lambdas inside BuildersKt.launch have to call the new names. The doc on addQuestion also points at EditQuestionsListViewModel.addQuestion, which doesn't seem to exist, so I'll point it at EditQuestionsFragment.addNewQuestion instead.

Behavior must not change. The null checks on game in onDragFinished and on the gameData value in addNewQuestion stay. The onOpenQuestion callback is still guarded against null. The question is still put into the map before the save is launched in the view model scope, so the saved game still includes it. The local variable names in the fragment follow the field so they don't keep the old wording.

Several other places also need to change. In CreateGameActivity, update the imports and construct EditQuestionsViewModel with an OpenQuestionHandler, then assign it to editQuestionsFragment.viewModel. Do the same for CreateSettingsViewModel with settingsFragment. The two settings click listeners read vm.onSelectOption in place of onAnswer. The field declarations in CreateSettingsFragment and CreatePublishFragment probably need the new types as well, and I'll check for any other references to the old names, including the handler class, before building.

Because this is only renaming, the compiler catches most mistakes. Tests should still confirm the wiring. Clicking a question row should call the handler passed as onOpenQuestion with that question. addNewQuestion should put the question in the map, start a save that includes it, and then call onOpenQuestion with it. When onOpenQuestion is null, addNewQuestion should still save and should not throw. For settings, clicking theme and language should pass FilterCategory.THEME and FilterCategory.LANGUAGE to onSelectOption, after the title and summary are saved.